The node-realizer configuration interfaces for contains test, intersection test and painting have opaque names (jI, dH, kg). Anyone writing a configuration map has to key it by these classes, so they should carry descriptive names that say what each component does.

Right now the three component interfaces are named jI, dH and kg, even though their doc comments already call them the contains test, the intersection test and the painter of a configured realizer. PortConfigurationAdapter checks the caller's map for those class keys through hasInstance to set hasContainsTest, hasIntersectionTest and hasPainter. Its javadoc on containsPoint also says it throws when the map had no jI instance. Users building maps have to key them by these classes, so the names matter. I'll rename them to ContainsTest, IntersectionTest and Painter and leave the method signatures alone.

The other short names in RealizerConfig, such as kJ, fz and cr, stay out of scope. Renaming just these three keeps the change small. Every reference has to move together: the RealizerConfig fields, the key checks in RealizerConfigRegistry's lookup and buildConfiguration, PortConfigurationAdapter, and the tests. The tests should confirm that lookup by the new class keys returns the registered instance. They should also confirm that putting a wrong-typed value under ContainsTest.class still throws ClassCastException and that the configuration is not added.